The test comments in RentPublishTest begin with a "J17" tag. That label means nothing to a reader of the test. It should be dropped so the class Javadoc and the test comment just describe the behaviour under test in plain words. Other tests are being tidied the same way.

The class Javadoc on RentPublishTest starts with "J17:". So does the comment above centreTabAsksForALoginThenOpensMyWorks. It is unclear what J17 refers to. It does not help anyone read the test, and it ties the comments to an outside numbering that may drift. The comments are still useful for everything after the tag: the seed user 300 of mine.json with password 123456, and the flow of login, 我的作品, then back to the first tab. So I keep that text and only drop the prefix, capitalising the first remaining word.

This touches comments only. The setUp that sets isPrivate to "0" and the test logic stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar tags and are being cleaned in the same pass. I should check them for consistency, but that is outside this class.